The fee-receipt row binding, InfoItemBinding, no longer compiles. BindingComponent now lives in the component package instead of app.component. The superclass SingleTextBinding4 also exposes its bound receipt and its semester text view under new field names. The binding needs to follow these moves so the fee receipt list builds again and still shows each receipt's semester.

Right now InfoItemBinding imports BindingComponent from app.component. It reads the bound FeeReceipt2 through this.mModel. It tags and fills the inherited semester TextView through this.mLabel. The inherited fields have probably been renamed in SingleTextBinding4, and BindingComponent has moved to the component package. That matches the sibling bindings, which now read this.viewModel, this.model, text1, title and so on. So this file refers to names that probably no longer exist. I only need to point at the new names: import component.BindingComponent, read the receipt from this.feeReceipt, and use this.fee wherever mLabel was tagged or given the semester text. The BindingAdapters import from compressor already matches what the other bindings now use. I should still check that SingleTextBinding4 really declares feeReceipt and fee, and that the setter storing the model writes to feeReceipt.

Behaviour must not change. The dirty mask j & 3 still gates the text updates. A null model still clears the texts. The semester value still goes to the same view. A useful test binds a FeeReceipt2, checks that the inherited view shows its semester, and then checks that a null model clears it.